The hurt-and-lose test and the pause-menu test each carry an identical private helper that waits for a dialog state with its panel open. Other tests also duplicate the host-message listener setup. This should live in one shared place so the tests stay consistent and short.

HurtAndLoseTest defines a private static waitForPanel(state). It calls Emulator.waitFor with a condition that GameState.dialog.state equals state and Ui.panelState is 1. PauseMenuTest has a verbatim copy. ExitTest and MoreGamesTest each register the same Message listener that collects message texts into a Vector. If the meaning of "panel open" ever changes, every copy has to be updated by hand. I am moving the panel wait into the Emulator test helper as a static waitForPanel, next to waitFor. Each test then calls Emulator.waitForPanel(11), (15), (2) or (43) as it does now. That keeps one definition without a shared base class, since these tests already lean on Emulator's static helpers.

While I am in there, I am also adding an Emulator.messages() that registers the listener and returns the Vector. ExitTest and MoreGamesTest drop their local listener and their Message imports. The listener must be registered before the MIDlet starts, so each test still calls it first. Behaviour stays identical, so no new test is needed. HurtAndLoseTest and PauseMenuTest still reach Ui elsewhere (PauseMenuTest checks Ui.page), so those imports probably stay. In Emulator I write unnamed.Ui fully qualified. The existing tests passing unchanged is the check.